The login screen registers listeners on the server config object to be told when VERSION.INI, CONFIG.INI and CODETABLE.DAT are fetched, but those listeners are never taken off afterward. They stay attached for good, so they can fire again on later fetches and keep the presenter alive. Each listener should stop listening once it has handled the file it was waiting for.

Today each anonymous listener in LoginPresenter checks the filename in onServerConfigFetched, casts configData to VersionConfig, ColorConfig or CodeTableConfig, and hands the result on: to loginViewer.onGetVersionInfo, to ColorManager's color parsing, or to JkxApplication's code table map and stock list. Nothing ever unregisters it. So if the same file is fetched again, the handler probably runs again, for example calling back into a viewer that may be gone. And as long as serverConfig lives, it holds a reference to the presenter. The fix is for each listener to call serverConfig.removeListener(this) inside its filename branch, right after the cast and before the work.

In the VERSION.INI callback, which is nested deeper, I use LoginPresenter.this.serverConfig to be sure I reach the outer field. I remove inside the matching branch, not at the top of the callback, so a listener stays attached through notifications for other files. I still need to check that serverConfig tolerates removal while it is dispatching to its listeners. If it walks a plain list it could throw or skip a listener, and would need to iterate over a copy. A test should fetch each file twice and confirm the handler runs only once.